The element card in the group detail list decides how to render each item, covering subtitles, the elective tag, statistics, like counts, the duration label, replay text, submission deadlines and the "more" menu for lives. It does this by comparing element types and one resource type against bare integers such as 7, 11, 12, 18 and 16. Those numbers are hard to read and easy to mistype, and they drift from the project's named element types. The comparisons should use the project's existing named type definitions, and what each card shows should stay exactly the same.

The item binder branches on the integer `type` in many places. Types 7 and 11 trigger `GroupDetailModelImpl.loadSubtitle` when `subtitleRes` is null, and they also enable `showDurationLabel`. Type 20 hides the elective tag. Type 1 uses `submitCount` for the left statistic. Type 6 hides the question count when `setup.advance` is the zero flag. Types 12 and 18 read `imlikeNum` instead of `likeNum`, show "replay" as the duration text, and gate the live-status check in `onClick`. Type 19 treats the duration as milliseconds. Types 1, 10 and 16 get a submission deadline. Separately, the AI slides lookup scans `resource_arr` backwards for a `resource_type` of 16. Nothing is broken, but a reader has to know the numbering by heart. The comments even restate the numbers because the code cannot explain them.

`ElementType` is already imported here and provides named values with a `value()` accessor. I'll map each literal to its constant: 7 to TINY, 11 to VIDEO, 20 to PHASE_EVALUATION, 1 to QUESTIONNAIRE, 6 to IN, 12 to LIVE, 18 to LIVE_NEW, 19 to AI_MICRO_COURSE, 10 to EXAM and 16 to HOMEWORK. Element type 16 and resource type 16 are different things. For the resource comparison I'll use `Res.ResourceType.AI_AUDIO_SLIDES` from the utility package, which needs one new import. I still need to confirm that it is an int-compatible constant equal to 16, because `resource_type` is compared with `==`.

The `switch (type)` statements look like an obvious place to apply the same treatment, but I'll leave their `case` labels numeric. A Java case label must be a compile-time constant, and `ElementType.X.value()` is a method call, so it cannot appear there. The alternatives are to switch on the enum itself, which needs a lookup from int to enum and a null path for unknown types, or to add parallel int constants. Either one is a broader refactor with its own risk. Keeping this change to the `if` conditions and boolean expressions keeps it mechanical and easy to review. The comments that mention type numbers can stay, since they still describe the switch labels accurately.

The main hazard is a wrong mapping, because that would silently change what a card shows. Some pairs are easy to swap, such as LIVE versus LIVE_NEW or QUESTIONNAIRE versus EXAM. In the OR conditions the order of operands does not matter, so writing LIVE_NEW before LIVE in `onClick` is harmless. Short-circuit order changes nothing either, because the operands are pure comparisons. The null checks on `element.setup` and `data` stay where they are, so there is no new null risk. I should also check that `value()` on these enum entries returns a plain int and not a boxed or string value. Otherwise `==` would compare something other than what I intend.

No other file has to change, as long as every constant I reference already exists. The `iv_more` handler uses `data.type` instead of the local `type`, and it gets the same substitution. `bindSubmissionTime` only changes its condition and keeps its body.

Because the refactor is meant to preserve behaviour, a test should pin down the mapping itself. It should assert that TINY, VIDEO, PHASE_EVALUATION, QUESTIONNAIRE, IN, LIVE, LIVE_NEW, AI_MICRO_COURSE, EXAM and HOMEWORK return 7, 11, 20, 1, 6, 12, 18, 19, 10 and 16, and that `AI_AUDIO_SLIDES` equals 16. Beyond that, binding a few representative elements would catch mistakes in the wiring. Useful cases are a live element, to check the `imlikeNum` like count and the "replay" text, and a homework element, to check that a deadline is created. A type-20 element should hide the elective tag, and a TINY element with no `subtitleRes` should request subtitles.